A Resource can only be read as a stream, a string or lines, but some callers need a real file on disk, for example an external tool or an API that takes a File. Resources inside a jar have no usable file path. We need a way to get a resource as a file that cleans up after itself.

Today Resource offers getContent and getLines, built on the URL it wraps, and nothing that yields a File. Converting the URL to a path only works for exploded resources on the file system; for entries inside a jar there is no such path. So the only portable route is to copy the bytes from url.openStream() into a fresh temporary file. I create it with File.createTempFile using a fixed prefix and the resource's extension as suffix, so tools that dispatch on file type still work. I mark it deleteOnExit so callers need not clean up.

For the suffix, getName may lack a dot, so I pass null and the default suffix applies. Since createTempFile already creates an empty file, the copy needs REPLACE_EXISTING. The stream sits in try-with-resources. IOException propagates rather than being wrapped in UncheckedIOException, because callers of a file-producing method should handle I/O failure. A test should check that the content matches, the extension is kept, and names without an extension work.